The Eclipse build flags the literal user-facing strings in the CRT launch tab (field labels, validation messages, and the tab name) as non-externalized, which clutters the problems view and hides real warnings. We want these strings marked as intentionally not translated, so the tab compiles with no such warnings and its behaviour and text stay exactly the same.

In createControl, CRTLaunchTab builds its four fields by passing literal labels to addField. isValid reports two literal error messages. getName returns "Main". The regex "\\d{1,5}" in isValid already carries a //$NON-NLS-1$ marker, but none of these other literals do. So the non-externalized-string check probably warns on each one. The plugin has no message bundle for this tab. Moving everything into a Messages class with properties files would be a larger change than the goal needs. I add a //$NON-NLS-1$ marker to each line instead, matching the marker already used on the regex. Every line has one literal, so each gets exactly index 1.

In the launch delegate, I drop the three NON-NLS markers on the SWV connect failure. That throw now passes only e.getMessage() and e, with no literals left, so the markers would be stale. This also means the error no longer names host and port unless the exception message already includes them. Other files may need the same cleanup, and I still need to look at them. Nothing in the launch tab changes at runtime, so there is nothing there for a test to pin. The check is a clean build with no NLS warnings and the same label and message text.